The restored-files list adapter is hard to read and maintain. Thumbnail loading goes through calls with opaque names like `c.b.a.b_2.d(...).j(...).a(...).h(...).v(...)`. The audio and video checks go through `b.u.a_2.G` and `b.u.a_2.O`, and nobody can tell what those do by reading them. Rewrite this adapter to use the real, readable image-loading API and clearly named file-type helpers, as the sibling adapters and detail screens do.

Behaviour must stay the same:
- Thumbnails are cached on disk.
- The file-type icon is the placeholder.
- Audio files skip thumbnail loading.
- Video and audio files show the play icon.

Right now the adapter's bind code builds a `File` from `item.absolutePath`. If the path is not null and `b.u.a_2.G(file)` is false, and the file exists, it picks a URI and loads a thumbnail into `holder.icon`. The load goes through a chain of unclear calls: `c.b.a.b_2.d(activity).j(uri).a(new c.b.a.p.e_2().d(c.b.a.l.u.k.a)).h(drawable).v(holder.icon)`. Whether the play overlay is shown depends on `b.u.a_2.O(file) || b.u.a_2.G(file)`. None of these names says what it does, so nobody can safely change this code.

The matching adapter and the detail activities are moving to Glide names and `FileUtils` helpers. I do the same here. The load becomes `Glide.with(activity).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).placeholder(...).into(holder.icon)`. I read the chain as with, load, apply options, placeholder, into, and the disk-cache option maps to `DiskCacheStrategy.ALL`.

I keep the existing cast and just rename it to `RequestBuilder<Drawable>`, so the expression keeps its shape. That means importing `Drawable`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. I replace `G` with `FileUtils.isAudioFile` and `O` with `FileUtils.isVideoFile`. I should confirm that those helpers in `app.util.FileUtils` really do the same checks as the old methods, because a mismatch would quietly change which rows get a thumbnail or a play icon.

The cheaper option would be to leave the unclear calls where they are and add comments. But the other screens are dropping those names, so mixing the two styles would keep the confusion. Everything else stays as it is:
- The case-sensitive PDF suffix branch.
- `setTag(position)`.
- The `else` paths that set the `item.fileType` drawable directly.

Tests should pin down three behaviours:
- An audio file at an existing path never triggers a thumbnail request, but it does show the play icon.
- A video file gets both a Glide load and the play icon.
- A missing file falls back to the type drawable, with the play icon hidden only if the file is neither video nor audio.

Checking that the placeholder is the type drawable would also catch a mistake in mapping the chain.